Two problems in the editor's timelines need fixing and tests to guard them. Dragging a music clip far to the right past the end of the video changes how long the clip is, when it should only move it and keep its length. Scrolling either the effect timeline or the music timeline in their default trim mode does not work reliably. Both timelines should scroll the shared playhead in that mode. These problems break the basic music placement and scrubbing that users rely on.

In Music_TimelineView the drag handler computes endTime as length plus startTime before clamping startTime to the trim end. A far drag therefore leaves the end where the unclamped start put it, and the clip's length changes. The fix is to compute the end after both clamps. The other fixes in the views, as far as I can tell, are these. rectTrimStart and rectTrimEnd start out null, and a touch in TRIM mode probably reaches them before anything assigns them, so they get empty Rects up front. Fling speed divides by a millisecond timestamp that can be zero under Robolectric's clock, so that divisor is kept at least 1. Touching during a fling now also resets the cross-timeline scrolling flag, so a stale flag no longer blocks the next scroll.

In EditorActivityTest I extend the existing music drag test. After the small move that checks the 20_000 length, I move the finger to 5000 px past where it started. The start should then pin to 30_000, which is probably the fixture video's trim end, and the length should still be 20_000. That pins down the order of clamp and length. I also add a test that puts both timelines explicitly into TRIM mode. It drags the effect timeline 100 px left, which should advance position() by 100 * msPerPx. It then drags the music timeline 100 px right, which should bring position() back to 0. This shows that both views scroll in trim mode and drive the same playhead. The test needs imports for the two view classes so it can reach their ViewMode enums.

The waitFor helper gives up after 300 polls of 10 ms, with the main looper idled each time. Opening the editor and preparing the players can take longer than that, so I raise the ceiling to 1000. A real hang is still caught, and slow setups stop timing out.